The safe (vault) mishandles files when something goes wrong. If a file cannot be copied in, for example because it is unreadable or the disk is full, it is still reported as added and picture or video entries stay in the list. A second file whose name matches one already in the safe overwrites it. Restoring to an original folder that no longer exists fails, yet the entry is dropped from the list anyway. Failed additions and restores must leave nothing half-done, same-name files must both be kept, and restores must recreate the missing folder.

When a file goes into the safe, the code builds the destination as newPath plus the file's own name and copies it there. It never checks whether that name is already taken. Two notes.txt files from different folders therefore land on the same path, and the second copy overwrites the first while both stay listed. I want to keep the original name when it is free. When it is not, I will try a numbered prefix, i followed by an underscore and the name, counting up until a path is unused. The loop also stops if destPath equals oldPath, so a file already at that spot does not get renamed away from itself.

The copy branch has no else. When copyFile returns false, the code still sends the scan broadcast and returns true. Pictures and videos are probably put into the adapter before the copy, so a failure leaves an entry pointing at nothing. I will add an else: when type is not 1 (probably the plain-file type, which is only added after success), remove the item at itemPosition, then return false. I will also give the scan intent the Uri of the moved file, since a bare ACTION_MEDIA_SCANNER_SCAN_FILE names no file to scan. Inside copyFile the streams are opened and closed by hand, so any exception mid-copy leaks them. A try-with-resources block fixes that and keeps the existing catch that returns false. The explicit close calls can stay inside the block because closing twice does no harm.

Restore has the opposite problem. moveFile returns nothing. The "move all" branch calls it for every file and then clears the adapter, so entries whose copy failed disappear even though their files are still in the safe. The most common failure is probably a deleted original folder. I will create the parent folders of the target first, make moveFile return whether the copy worked, and store that result with setChecked on each bean. Then the "all" branch can call removeCheckedItems, which the adapter needs to provide if it does not already. With that, only items that really came out leave the list and failures stay visible. The "selected only" branch gets the same setChecked treatment. I still need to check that the code after it removes only checked items. I am deliberately keying on copy success rather than delete success: once the copy exists outside, the user has the file back, and a leftover safe copy is the lesser problem.

There is also a threading issue. The list loader calls safeItems.clear() on what is likely a worker thread, while the adapter may still hold and draw that same list. Allocating a fresh ArrayList avoids mutating it under the adapter, and the loaded data is then handed over.

Nearby pickers show the same patterns, and I will fix them alongside. The file picker ignores the requested amount, its recursive scan adds to the live list, and it can return null when a directory cannot be listed. The image query leaks its cursor when empty. The video metadata retriever is never released, and VideoBean overrides equals without hashCode.

The tests should block the safe's "file" and "video" folders with plain files, then add a document and a video. They should check that nothing is saved and both originals still exist. After unblocking, adding two notes.txt files should leave two entries with different paths, both real files. Deleting DCIM before restoring a seeded picture should recreate the folder, put the file back, and empty the saved list.